The featured-theme screen is hard to read and maintain because its billing code uses single-letter types and methods (g, m, o, a, b). This hides that it is asking for a theme's product details and showing the returned price. Its launch helper is called start2, and it opens sharing through ShareActivity.start3. The numbered names say nothing about which entry point is meant. The screen should read in the billing library's real vocabulary, and its entry points should have plain names. Behaviour must not change: the theme price still appears in the buy area.

Today, once the screen is set up, it builds a one-item SKU list from theme.ProductId and calls iapManager.queryInAppDetails with an anonymous `o`. Its callback `a(g, List<m>)` takes the first `m` when the list is non-empty. On the UI thread it puts `detail.b()` into priceView. The parameter is already called billingResult, and the list productDetail, and MainActivity logs the same `b()` call as "getPrice()". So these opaque types are SkuDetailsResponseListener, BillingResult and SkuDetails, and `b()` is getPrice. I am moving the whole billing layer to these names together: BillingApi's queryInAppDetails signature, BillingHelper, AcknowledgeLogger, and MainActivity's identical price lookup. That keeps the listener type this class passes in the same as the one the interface expects. The logic stays as it is: the null and size checks, taking element zero, the runOnUiThread hop and the null guard on detail.

I could have left the billing code alone and only added comments, but that leaves `a` and `b` unsearchable. Anyone comparing this code against the library's documentation would still have to translate every name. Renaming to the library's own types is the only fix that really makes the code readable.

At the same time I am renaming start2 to start, and the class comment that mentions it. start2 still puts the bean under the "theme" key that initView reads back. openShare moves to ShareActivity.start. That method has to exist under that name in ShareActivity, and every caller of FeaturedContentActivity.start2 elsewhere needs updating. Both still need a look across the project. No other start overload exists in this class, so the new name does not clash. A check worth pinning down: starting the activity with a ThemeBean delivers it under "theme". A mocked queryInAppDetails that returns one SkuDetails puts its getPrice value into priceView. An empty or null list leaves priceView unchanged.